The DASH biome variants (plains, forests, mesa and the others) are meant to mirror the vanilla biomes they are named after, but several of them don't. The DASH plains, forest, birch forest and mesa keep the base biome defaults rather than the temperature, rainfall and height values the game's own plains, forest and mesa biomes use. The mesa also still allows rain. This changes how these biomes look and generate. The DASH biomes should match their vanilla counterparts in these values. They should also be registered at the game's first free biome ids in order, starting at 40, so their ids are predictable.

Right now the constructors of BiomeGenDashPlains, BiomeGenDashForest and BiomeGenDashMesa only call super(id), so those biomes inherit whatever BiomeGenBase defaults to. The DashBiomeTest checks names, the id list, spawn lists and a handful of climate fields on other DASH biomes (ocean, deep ocean, desert, frozen ocean, cold beach, ice mountains), but nothing about plains, forest, birch forest or mesa. That is why the gap went unnoticed. The id check is also weak. It collects ids into a set and then asserts that no slot below the highest DASH id is empty. That proves there are no holes, but not which ids the biomes actually received.

The fix goes in each constructor, setting what the game's BiomeGenPlains, BiomeGenForest and BiomeGenMesa set. Plains get temperature and rainfall 0.8/0.4 and height 0.125/0.05 through func_150570_a. Forest gets 0.7/0.8, and when type == 2 (the birch variant) it overrides that with 0.6/0.6. Mesa calls func_76745_m to disable rain and sets 2.0/0.0. I could have copied the values inline somewhere central, or subclassed the vanilla biome classes. But those classes bring their own decorators and spawn behaviour that the DASH biomes deliberately replace, because the test insists zombies, skeletons, spiders and creepers are absent. So setting the same fields directly in our constructors is cleaner. The mesa's bryce and hasTrees parameters stay unused for now. The forest type values other than 2 probably need a check against vanilla later, but only birch is in scope here.

For the ids, I'll replace the hole-scan with a direct assertion that the i-th DASH biome has id 40 + i. This states exactly which ids are taken. It still has to agree with dashBiomeIDList and with list[id] holding the same instance. Those checks stay, so the HashSet and the top tracking become redundant. Whatever assigns the ids probably has to produce exactly that sequence. I still need to check how registration picks them, since the assertion would break if another mod or an earlier DASH change occupied slot 40 onward.

The test should pin down the plains temperature, rainfall, root height and height variation. It should also pin down the forest and birch forest temperature/rainfall pairs, the mesa pair, and that field_76765_S on the mesa is false. Comparing each group as a float array keeps the assertions compact, and a mismatch shows the first differing value.